UpgradeUtil builds its "Unsupported data type … is requested." error through string and exception helpers from the support.outline package. The project wants these helpers to come from its own app utility package, so that the file no longer depends on that support class. The error it raises and the message it carries should stay the same.

Today UpgradeUtil imports support.outline.Outline and, in the branch where the requested type is not supported, calls Outline.newBuilder, Outline.concatClass and Outline.logAndCreateException. The message is built from ArrayList.class between "Unsupported data type " and " is requested.", then logged through Logger.companion and thrown. I want the same three calls to go through app.util2.StringHelper instead. Each call keeps its arguments exactly, including null and 1, so the branch should behave as it does now. I could inline a plain string concatenation and throw an exception directly. I prefer the helper because it keeps logging and throwing in one place and keeps this edit small.

StringHelper needs to offer these three methods with the same signatures and behaviour. I still need to check that it does, and whether other files in the codebase also use Outline. A test should take the unsupported-type path and check two things: that the exception message reads "Unsupported data type" followed by the class and "is requested.", and that the message is still logged.